Tapping the speech button without microphone permission currently shows "Speech recognition not available" and stops, so the user is never asked for permission, and the message is wrong because recognition may be present. The "not available" error should appear only when the device cannot do speech recognition at all. A missing permission should no longer end the tap there, so the user can actually reach the point of granting it.

Right now the invoke method of SpeechToggleAction first clears errorMessage and then checks hasMicPermission. If it is false, it sets "Speech recognition not available" and returns Unit without touching microphonePermissionLauncher. Only when the flag is true does it go on to the isListening branch and the rest of the toggle logic. So the first gate is keyed on the wrong condition. The message describes a missing capability, but the check looks at permission. A user who just hasn't granted access gets a misleading dead end, and the launcher the class holds is probably never reached in that case.

I'll change what the first boolean means rather than the message, because the message and the early return fit a device without recognition. That is a case where asking for permission would be pointless anyway. I'll rename the field and constructor parameter to speechAvailable and update the comment to match. Keeping the same position and type means the constructor shape does not change. That also means nothing forces the call site to update, so I still need to look at what the caller passes as the first argument and make sure it is recognizer availability and not the permission result. Otherwise the rename changes nothing at runtime. How permission is handled further down invoke, probably through microphonePermissionLauncher, also needs a look.

A test should pin down three things. With speechAvailable false, a tap sets the error text and does not call the launcher. With it true, the error stays null after a tap and the isListening branch runs. An earlier error is cleared on every tap in both cases.